Across the detail activities and the shared row adapter, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise and likely draw lint warnings. Please drop them everywhere so the lookup code is cleaner and consistent, with no change in behaviour.

In PDetail, allocatememory assigns lblpatrikatitle, lblpatrikadetail and lblpatrikadate with a (TextView) cast, and imgpdf with an (ImageView) cast, before setting the custom typeface on the labels. My reading is that the findViewById in use is the generic form, where the return type is inferred from the target field. If so, the casts add nothing and are the likely source of the redundant-cast warnings. Removing them keeps the same IDs, the same field types and the same typeface calls. A wrong view type would still fail at runtime exactly as the cast would have. Compilation without the casts depends on a recent enough SDK or support library, and that still needs checking.

I'm removing the casts by hand rather than suppressing the warning, so every file stays uniform. The same cleanup applies to PatrikaDetail, NewsDetail, BooksDetail, HistoryDetail, EventDetail, PlansDetail, TrustyDetail and the RowHolder in RowAdapter. It also covers the ViewPager and CircleIndicator lookups. No new test is needed. A build plus a smoke launch of each screen should confirm the views still bind and the fonts still apply.